When a CV is duplicated from the files screen, the interest copies are written into FilesActivity's list of tab fragments. That list is cleared and refilled with interest models, so the screen's own fragment list no longer holds fragments. The copies should be kept apart from the tab fragments, and tabs should keep working after a duplicate. The tab titles should still come from the tab adapter's titles, but through a plain, readable tab setup instead of the shared multi-purpose refresh task.

Right now FilesActivity builds its tabs with TabLayoutMediator and a generic AdapterRefreshTask(tabAdapter, 28), which switches on a kind number to pick its behaviour. Separately, InterestLoader clears filesActivity.fragments and fills it with new InterestModel objects. It then passes that same list to the WelcomeViewModel insert. fragments is declared as an ArrayList of Fragment, so that loader only gets away with it through raw types. Afterwards the activity's fragment list holds interests instead of fragments. Whether the tab adapter keeps its own copy or reads this list still needs a look. Either way the state is wrong.

My fix is to give the activity its own list of InterestModel for the copies and point InterestLoader at it. I mark the field @JvmField because the loader is Java and uses field access. I could keep the shared list and cast around it, but that keeps the corruption. For the tabs, I write the configuration strategy inline: each tab gets tabAdapter.fragmentTitles[position] as its text. That makes the title source visible where attach is called. It also drops the AdapterRefreshTask import here. The other users of that class need the same treatment: CreateCvTask with kind 26 and EducationActivity's rich-editor listener with kind 27.

Edge cases: with an empty source list, the loader does nothing and the new list stays untouched. The ids in one batch are current time plus a running offset, so they stay distinct. fragmentTitles needs an entry for every adapter position. A test should check that duplicating a CV with interests leaves fragments unchanged. It should check that the new list holds copies with the new user id and distinct ids. It should also check that tab titles match the adapter's titles.